The callback interface in com.bribeza.base.task that delivers async results to observers, used by the message manager, the chat and conversation-list view models, and the message tests, has an opaque name, SavedThiaminIndicator_2, and its callback method is AtsSensingNanoseconds. Neither says what it does. Readers of observer code cannot tell it is a result callback. It should have a name that says so, used the same way at every site.

Today every observer of the message manager is typed as SavedThiaminIndicator_2 of some payload. There are the list, chat and send observers registered through AbsCollectAdaptive, InfoHealthVisibility and GainStallsConstraints, the anonymous classes in the view models that override AtsSensingNanoseconds(values...), and the lambdas in the tests that do things like sent.set(values[0]). The name clashes with the unrelated nested type DorsaRen.SavedThiaminIndicator_2 used for list entries, and with a SavedThiaminIndicator() getter on conversations. That makes the code easy to misread. I am renaming the interface to ResultListener and its single method to onResult. The nested DorsaRen type and the getter are different things and keep their names. Adding an alias type instead would leave two names for one concept, so a straight rename is cleaner.

In this test only the import and the three field types change. The fields are lambdas, so the method rename does not touch them. Their bodies still read values[0] and store it in the AtomicReferences. The manager's observer lists and register/unregister signatures, the view models and the screens test must move too. Other callers across the project probably do as well and need a search. The interface presumably stays single-method, so the lambdas keep compiling. There is no behaviour to pin down. The existing tests compiling and passing after the rename is the check.